When the app logs a member in automatically at startup from saved credentials, the phone number screen does not show that member's masked phone the way it does after a normal login. The screen should show the startup-logged-in member's phone, masked.

The startup login activity, LoginingAct, handles a successful response by reading retData. It takes user_id and, if the app has no LandParam yet, builds one from the saved settings. It never fills BaseParam.REALINFOPARAM, though. That holder is probably where PhoneNoAct gets the member's details, and the explicit login path probably fills it already. So after an automatic login the phone screen has nothing to show, or shows stale data. The simplest fix is to parse retData into a RealInfoParam with the existing gson in the same success branch, next to reading user_id. I could make PhoneNoAct fetch the member info itself, but that adds a request, and the login response already carries the data. The assignment should not sit inside the getLandParam()==null check, because the member info needs refreshing even when a land param already exists.

The existing test goes through logIn(), so it never exercises this path. I'll rename it and have it clear BaseParam.REALINFOPARAM first, so data left over from another test can't hide the bug. It then stores credentials for 13800138000, starts LoginingAct, and waits until app().getLandParam() is non-null. Finally it opens PhoneNoAct and asserts phone_tv_number reads "13800**8000". I still need to confirm that the storeCredentials helper writes to the same settings LoginingAct reads.